When the new-book editor opens with no book id, it selects the account's newest novel as if that were the book being edited, so a fresh book starts out pre-filled with an unrelated novel. A new book should open with nothing selected, while a requested id should still load that novel.

Right now `NovelBookSource.load` lists the account's novels for the catalog summary. It picks the selected book in two ways. If a `bookId` is given, it looks that id up in the list and falls back to `api.getNovel(bookId)`. If `bookId` is null, it takes `novels.maxByOrNull { it.id }`, the newest novel. That null branch is the problem: a null id means "new book", but the editor then receives a `bookOf(newest)` and treats an existing novel as the draft. The fix is to return null there so `selected?.let` gives no book. I could try telling "new book" apart from "resume last" with some flag, but nothing in this interface asks for that. The doc comment should also be updated to say no book is selected for a new book.

The summary keeps the full novel list, so the catalog does not change. The `reset` parameter is still unused. The view-model type is also being renamed to `BookListViewModel` in the host and dispatcher code, which is probably related wiring. That code probably needs a look to confirm it copes with a null book in the page. A test should cover three cases. A null id gives a page whose book is null but whose summary still holds the novels. An id found in the list is selected from the list without calling `getNovel`. An id missing from the list is fetched through `getNovel`.